The class that reads seasonal anime rows into a list of MalAnimeNodeEntity still refers to its database pieces through short, unclear names: a statement type j4.r_2, a column helper m4.b_2.a, and database methods m, i and l. It also reads JSON through the old app.cache.converter.JsonConverters. The other DAOs now use the standard androidx.room classes and the converters package, so this one no longer matches them and is hard to read. It should use the same Room API and shared converter as its siblings. What it returns and how it cleans up must not change.

Today call() runs the statement through owner.database.m(statement) and resolves twelve column indexes with m4.b_2.a. Both mal_id and last_updated are looked up twice, because the query joins two tables that each have those columns. It then allocates an ArrayList sized from query.getCount() and walks the rows. For main_picture and start_season it gets a JsonConverters instance lazily. This happens inside a synchronized block on the owning SeasonalDao, which fills owner.jsonConverters through database.i(JsonConverters.class) when the field is null. In the finally block it closes the cursor and calls statement.l().

The problem is naming, not behaviour. The sibling DAOs already use RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil and SupportSQLiteStatement, and their converters come from the converters package. This class still points at j4.r_2 and the old converter class, so it is the odd one out. The readable equivalents are clear: the statement type is RoomSQLiteQuery, m4.b_2.a becomes CursorUtil.getColumnIndexOrThrow, database.m becomes query, database.i becomes getTypeConverter, and statement.l becomes release.

I will keep the method's structure exactly as it is and only swap names and types. The code invites some tidying. The duplicate mal_id and last_updated lookups could collapse into one each, and the two identical synchronized blocks that fetch the converter could merge into one fetch before the loop. I will leave both alone. The duplicate lookups match what RankingDaoImpl does for the same join, and CursorUtil.getColumnIndexOrThrow returns the same index for the same name either way. Hoisting the converter fetch would change when getTypeConverter is first called, for example on an empty result. That is a behaviour change and does not belong in a rename. The comments about locking, pre-sizing and the finally block still describe the code correctly.

The edge cases need to survive unchanged. With no rows the result is an empty list, never null. If a converter throws partway through a row, the cursor is still closed and the statement is still released, because release() stays in the same finally block. Concurrent queries on one DAO still share a single cached converter, because the null check and assignment stay under the lock on owner.

Other code must change with this. The jsonConverters field on SeasonalDao has to hold the new converter type, or the assignment will not compile. Its database field has to be a RoomDatabase so that query and getTypeConverter resolve. I still need to check that class. Whatever builds an AnimeListQuery has to pass a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire as RankingDaoImpl does. The new converter class also has to be registered as a type converter on the database. If it is not, getTypeConverter will not hand back an instance and toMainPicture will fail on the first row. I need to confirm that registration where the database is declared.

A test should run the query against a small in-memory table with a few rows. It should check that every field maps to the right column, including main_picture and start_season through the converter. A second test should check that an empty table gives an empty, non-null list. A third should use a converter that throws, and confirm that the cursor is closed and the statement released. It is also worth checking that repeated rows and repeated calls on one DAO leave the same converter instance in the cached field.